The privilege setters on ReadingTour all take a parameter called `flag`, so nothing tells a caller or a tool which privilege a given value controls. Each setter's parameter should be named after the field it sets, as the other setters are. This matters for readability, for generated docs, and for any tooling that matches setter parameters to properties by name. Behaviour must not change.

ReadingTour has six privilege setters: setPrivilegeShowAlarm, setPrivilegeShowReading, setPrivilegeModifyReading, setPrivilegeShowCustomer, setPrivilegeShowLocation and setPrivilegeShowMap. Each takes `final boolean flag` and assigns it to the matching field. The logic is fine. The problem is only the generic name, which hides which privilege is meant and breaks from the nearby setter that assigns `this.id = id`. The fix is to rename each parameter to its field's name. Because every assignment already uses `this.`, the field stays clearly targeted and there is no shadowing bug.

I'm keeping the signatures otherwise as they are: still final, still boolean primitives. I'm not merging them into one generic setter, because callers and any bean-style mapping probably depend on these exact method names. Renaming a parameter doesn't affect binary or source compatibility for callers, so no call sites need changes. The same kind of cleanup probably applies to similar setters in other classes, and those still need a look. A simple test should set each privilege true and then false, read it back through its getter, and confirm each setter touches only its own field.